The cab list bean stores each cab's service type in a field called "distance", with getdistance/setdistance accessors. Every reader of that value, including the list screen's pricing and preference keys and the adapter that shows the service type and uses it as an event label, has to remember that "distance" really means service type. Comments exist only to explain the mismatch. The field and its accessors should be named for what they hold, with no change in what the screen shows or how it behaves.

Today the parsing loop in Activity_TexiList builds a TexiList for each cab and passes the service value to setdistance. Later, getdistance supplies the service-type half of two "name_serviceType" keys. One keys the pricing map, which holds currency, cost per distance, distance unit and image URL, and keeps the last cab's values when a key repeats. The other is the key of the "oneEk" preference that decides whether a service is shown. The filtered copy calls setdistance(getdistance()) again. The bean itself has a doc comment that admits the service type is held as "distance". No real distance is stored anywhere in that field, so the name is simply wrong and invites misuse next to cost_per_distance and distance_unit.

I am renaming the field to service_type and the accessors to getService_type/setService_type. Keeping the old accessors as aliases would leave the misleading name around, and adding a separate field would duplicate state. Because every value flows through exactly the same calls, the key strings, the pricing map contents and the preference lookups stay identical. Stored "oneEk" preferences are keyed by the value, not the field name, so existing user choices still match.

Alongside the bean and this activity, TexiListAdapter has to move to the new getter in three places: the local service_tpe, the txtPrice text and ServiceType. Its comment about getdistance also needs rewording. Once everything compiles, any remaining caller of getdistance elsewhere in the project will show up as an error. A test should check that a cab's service type set from the response comes back unchanged from getService_type, and that the pricing and preference keys still read "name_serviceType".